The settings tests can leave a view model's debounced save still queued when a test finishes. That save can then run against a database that tearDown has already closed. Teardown should stop all view model work before the database closes, so tests stay isolated and don't fail intermittently.

Right now tearDown closes db and stops backend, and it leaves alone any SettingsViewModel the test created. A test like practiceDataIsSavedEncryptedAfterTheDebounceAndReadBack triggers a debounced save. If a save is still pending in viewModelScope when the test ends, that coroutine can probably wake up after db.close() and hit a closed database. That would surface as a flaky failure or as noise in a later test.

My fix is to keep track of every view model that loaded() returns, in a list on the test class, and cancel each one's viewModelScope in tearDown before closing db. Cancelling the scope is more direct than waiting out the debounce, and it doesn't change the view model itself. I register the view model inside loaded() because that helper is where tests get their models. Any test that calls viewModel() directly would still be untracked, so I should check whether any test does that. The cancel extension also needs to be imported.